Two local variable names in the contact-loading helpers of the contacts model are hard to read. In `getContacts`, the projection array is spelled `columsToFetch`. In `getEmailContacts`, the outer cursor over contacts is named `iCursor`, which says nothing about what it iterates. It also sits awkwardly next to the inner per-contact email cursor. Please rename these so the spelling is correct and the outer cursor's name says it walks contacts. This is a readability cleanup only: the queries, the returned lists and the cursor closing should behave exactly as they do now.

Right now `getContacts` builds a projection of DISPLAY_NAME, NUMBER and TYPE from the phone data kind into an array named `columsToFetch`. That array is passed straight into `query`. `getEmailContacts` declares `iCursor` as null outside a try block and assigns it the result of querying `ContactsContract.Contacts.CONTENT_URI`. It checks `getCount() > 0`, then loops with `moveToNext`, reading `_ID` and `DISPLAY_NAME` on each row. For each contact it opens an inner cursor named `cursor` on the email data kind. The finally block closes `iCursor` if it is non-null. The only problems are the misspelling and the meaningless `i` prefix. `iCursor` reads like an index or an interface, and it doesn't tell the reader which of the two cursors is the outer one.

I'll rename `columsToFetch` to `columnsToFetch` and `iCursor` to `contactCursor`. That name pairs naturally with the inner email cursor and matches the URI it queries. I'm leaving the inner `cursor` alone to keep this change small, though a more specific name could come later. Every use of `iCursor` has to move together: the declaration, the assignment, the count check, the loop condition, both `getString`/`getColumnIndex` calls, and the null-checked close in the finally. If I miss one, the code won't compile, because nothing else in scope has that name. Both variables are method-local, so no other file can reference them.

Behaviour stays identical. The same projection, URIs, selection arguments and close logic remain, and the existing null dereference if `query` returns null is untouched. Since nothing observable changes, no new test is needed. Any existing test that drives `getContacts` and `getEmailContacts` against a mocked content resolver should still pass unchanged, and a successful compile mostly confirms the rename is complete.